The player activity has statements that do nothing: a constructor that builds and throws away a StringBuilder, an intent extra read whose result is ignored, and a temporary in key dispatch that only gets returned. They confuse readers and should go, with playback and key handling unchanged.

Right now the explicit public constructor of PlayerActivity only creates a StringBuilder and discards it. The player setup calls intent.getBooleanExtra("prefer_extension_decoders", false) and drops the result, while the renderers factory is hard-wired to EXTENSION_RENDERER_MODE_OFF anyway. dispatchKeyEvent stores the OR of playerView.handleKeyEvent and super.dispatchKeyEvent in a local, then returns it. None of these has an effect. Wiring the extra into the renderer mode would change behaviour, which is not the goal, so I delete the read.

Dropping the constructor leaves Java's implicit public no-arg constructor, which Android still needs to create the activity. Returning the expression directly keeps the short-circuit: super.dispatchKeyEvent runs only when the view does not consume the event, and onKeyDown still fires first. The sibling player classes probably have similar leftovers and are worth a look. A test should check that the key-dispatch return values and the renderer mode stay the same.